The shared helper that view models use to launch repository calls is written differently at almost every call site. The success callback, the request argument and the loading flag go by different names from screen to screen. This screen's history view model also builds its favorite-workout request with a field called `circuitTypeId`, although the value is a workout id. All callers should use one set of argument names so they read the same and compile against the shared helper. The favorite request should name its id for what it really is. Behaviour should not change.

Right now the history view model starts every repository call through `launchViewModelScope`. It passes the flow first, sometimes sets `showLoading`, `showError` or `showErrorDialog`, and always passes the result handler as `onSuccess`. This covers worked muscles, adding and deleting a favorite workout, the three rate submissions, workout detail, updating the history location, the three tag lookups and the club-login worked muscles. Each lambda simply forwards to its `handle…Response` method. The two favorite calls build `FavoriteWorkoutRequest(circuitTypeId = …)`: the add path uses `homeGymId.orZero()` and the delete path uses the raw `id`.

The problem is that the success callback has no single name across the app. Other view models call it `onSuccess` too, but they disagree on everything else. The request argument appears as `coroutineScope`, `req`, `method` or `apiCall`, and the loading flag as `showLoading` or `withLoading`. The helper is moving to one vocabulary: the flow argument is `block`, the loading flag is `isLoading` and the result handler is `collectData`. Any call site that still passes `onSuccess` by name will no longer resolve. In this file that means every call needs its callback renamed to `collectData`. The handlers themselves and their bodies stay the same.

I am deliberately not touching `showLoading`, `showError` and `showErrorDialog` here. Other view models move `showLoading` to `isLoading`, and one drops `showErrorDialog`, so it is worth checking which helper signature this class actually resolves against. It probably extends a base that still accepts those flags, but I need to confirm before leaving them as they are. The flow argument is already passed positionally in this file, so renaming it to `block` does not affect these calls.

For `FavoriteWorkoutRequest`, I am renaming the constructor argument to `workoutId`. The value passed is a workout id, even when the caller's parameter is called `homeGymId`, and `circuitTypeId` misleads anyone reading either favorite path. The callers in the discover and daily-workouts view models pass the id positionally, so they are unaffected. One real risk needs checking first. If the request is serialized from the property name, without an explicit serialized-name annotation, renaming the property changes the JSON key the backend receives. I need to look at the data class and keep the wire key stable. The add path's `orZero()` fallback for a null `homeGymId` stays as it is.

Other things that still need a look: every other caller of the helper that uses named `onSuccess`, `req`, `method`, `apiCall`, `coroutineScope` or `withLoading`, and any remaining named `circuitTypeId` usage. The argument order has to stay compatible with call sites that mix positional and named arguments. Daily workouts, for example, passes `false, null, false` positionally before the named `onError`, so the rename must not shift positions. Calls that opt out of loading or error display must keep passing those flags exactly as they do today.

A test should pin down that each public entry point still routes a successful response to its handler. Adding and deleting a favorite should still update the same state, and rate submissions should stay silent on error. For the request, a serialization test should confirm that `FavoriteWorkoutRequest(workoutId = 5)` produces the same JSON body the old field did. It should also confirm that a null `homeGymId` still sends zero.